ShareTarget's equality check, and null-tolerant field comparisons in many other model and UI classes, go through a helper in SportsUiUtils. That couples plain data classes to a UI utility class. Comparisons should use a single, standard null-safe equality helper instead, with behaviour unchanged.

ShareTarget.equals compares label, uri and subtitle with SportsUiUtils.objectsEqual and compares type with !=. The helper's job is a null-tolerant equality check. Having a value class depend on a sports UI utility just for that is an odd dependency. The same call shows up across the project: response wrappers, NewsFeed, EncodedUrl, NamedKey2, and UI code such as ChannelPicker, LiveNowAdapter and MultiViewController. So I want to switch all of them together, not only this file.

Kotlin's Intrinsics.areEqual is already available and does the same thing: two nulls are equal, and one null against a non-null is not. I'm using it rather than java.util.Objects.equals because this keeps every call site consistent. In each model file I need to add the kotlin.jvm.internal.Intrinsics import, and I should still check that every remaining SportsUiUtils.objectsEqual call is covered. A test for ShareTarget should check a null uri and null subtitle on both sides, null against non-null, a differing type, and that the label still decides equality.